The vehicle list screen and its detail screen still look up car type, brand, colour and plate-colour labels through the old per-category dictionary map getters, which the dictionary options no longer provide in that form, so these screens stop compiling against the reworked dictionary layer. The background result tasks are also declared with the wrong generic type. The vehicle search summary and the detail rows should keep showing the same human-readable labels, and the screens should build cleanly again under the new dictionary API.

In VehicleActivity the summary header builds its label lists by looping over searchInfo.carType, carBrand, carColor and plateColor. For each code it calls getCarTypeMap, getCarBrandMap, getCarColorMap or getPlateColorMap on DictionaryOptions.getInstance() and adds the result as a String. DictionaryOptions now probably exposes these through the numbered getDictLabels1 to getDictLabels4 accessors instead, and their maps do not seem to be typed to String values. So I switch each lookup to the matching accessor and cast the result to String: 1 for car type, 2 for brand, 3 for car colour and 4 for plate colour. I keep that numbering in the same order that VehicleDetailActivity uses for its colour, brand and type rows, so both screens resolve a code to the same label. A code missing from a map still returns null and goes into the list the way it did before. A cast of null to String does not throw.

The item click hands adapter.getData().get(position) to VehicleDetailActivity.start. The adapter's data list is apparently not typed to VAVehicleInfo any more, so an explicit cast is needed there. The AsyncTask2.ResultTask in the load path is declared with VAVehicleInfo as its type parameter, yet doInBackground returns List<VAVehicleInfo>, so the parameter has to become List<VAVehicleInfo>. The detail screen's record task has the same mismatch. It and its Glide RequestListener, which needs a Drawable type argument, change alongside this.

A test should check that the header text and the detail rows show the same labels as before for known codes, that an unknown code does not crash, and that tapping a list item opens the detail screen with the right vehicle.